Search states are scattered across separate top-level objects imported from different packages: searchstate in stickers and unit converter, viewstate elsewhere. Each app module uses its own copy. Search code everywhere, including CategoryNameSearch, should use one shared search-results state type, so observers and bindings agree on the same states.

Right now CategoryNameSearch imports NoResultsViewState and FoundResultsViewState from the searchstate package. It sets viewModel.loadingState to one or the other depending on whether foundCategories is empty. The wallpaper, ringtone and live-wallpaper searches do the same thing with look-alike objects from viewstate, so the same concept exists under several unrelated types. Data bindings that test for a found state with instanceof, like the wallpapers found-results binding, only work when the producer and the binding share a type. I'm moving everything onto the nested cases of com.landetor.common.ui.viewstate.SearchResultsViewState. Adding typealiases per module would keep the split alive, so I'm not doing that.

For this file it is an import swap plus two assignments. The empty and non-empty logic stays the same. StickerSearchViewModel.loadingState probably has to be typed as SearchResultsViewState too, and its layouts and bindings need checking. A test should confirm that an empty search yields NoResultsState and a match yields FoundResultsState.